Leaving the gym query screen while a gym-name fuzzy search is still running can crash the app. The reply reaches a web view that has already been torn down, and a loading indicator may still be showing. Closing the screen mid-request should be harmless.

Right now the handler for message 12368 calls webView.loadFrameJavaScript whenever result.isFlag() is true. In onDestroy the web view is removed from llLayout and destroyed, but the field still points to the destroyed object. So a response that arrives after the activity is gone pushes JavaScript into a dead WebView. Anything mVolleyUtil is showing is also left up while the activity goes away. I'll set webView to null after destroy() and guard the callback with a null check, so a late result is dropped quietly. I'll also call mVolleyUtil.dismiss() first thing in onDestroy, guarded for null.

Cancelling the request outright would be cleaner. I don't know that mVolleyUtil exposes a way to cancel, and the callback still has to cope with whatever is already queued, so the null guard is the dependable fix. Other message cases in handleMessage may touch webView as well, and they still need a look. A test should destroy the activity, deliver a successful 12368 result, and expect no crash and no JavaScript call.